The static counter GameThread.hits goes up on every fruit that reaches the bottom, whether the basket catches it or misses it. The name reads as "catches only", which misleads anyone reading the game or writing tests. Rename it so it says what it actually counts.

In GameThread, both branches of the landing check increment hits: the catch branch, which adds 15 to myscore, and the miss branch, which suspends the thread and decrements lives. So the counter is really the number of fruits that have landed in the current stage. Other code already relies on that meaning. The resume loop in OrangeCanvas starts at that index, Phone.nextFruit picks sprites[hits], and Phone.awaitFruit waits for the value to change. A test in GameTest that asserts a miss count of 1 alongside hits of 0 reads like a contradiction. I am choosing `landed` as the new name because it matches the Phone.awaitFruit message "a fruit lands" and the comment on nextFruit.

Separating catches into their own counter would change behaviour, so I am keeping this a pure rename. Every use needs updating: the declaration and increments in GameThread, the stage-end reset, both resets in Loader, the resume loop and its comment in OrangeCanvas, Phone's helpers, and GameTest's loop and final assertion. The tests should pass unchanged apart from the name, and the final check that landed is 0 after the stage ends still holds.